Every request and result callback declares its success payload as a plain Object and then casts it by hand. A payload of the wrong type only shows up as a runtime cast failure. Each callback should state its payload type, so a mismatch is caught when the code compiles.

Today SearchItemsRequest extends the raw RequestManager.WrappedRequest. It overrides onRequestSuccess with an Object parameter, casts it to SearchItemsBean and hands it to handleSearchSuccess. Sibling classes such as ItemDetailRequest, RecommendRequest and the NetResultHandler subclasses follow the same pattern. RecommendRequest's onCacheHit override casts the same way. The real cause is that the base classes are used raw, so each subclass has to downcast and hope. Since WrappedRequest and NetResultHandler are being parameterized on their payload, I bind SearchItemsRequest to SearchItemsBean and narrow the onRequestSuccess parameter to match.

I could drop the cast as well, but keeping it is harmless and keeps the change small. The requestTag parameter stays Object. Any subclass still left raw probably compiles with unchecked warnings, so the rest of the project still needs a check. Tests should confirm that a SearchItemsBean still reaches handleSearchSuccess and that a null payload passes through unchanged.